The feedback dialog does not compile against the current project. Several of its imports point at package paths that no longer resolve: the rounding helper, the progress dialog and the app cache. It also overrides base-class members that the presenter dialog base no longer declares under those names. The dialog should build cleanly and behave as before, alongside the other screens that use the same shared classes.

The dialog imports `math.roundToInt`, `dialog.CustomProgressDialog` and `vn.com.cyretro.qlnh.kdsbarcom.util.AppCache`. None of these resolve any more. The rounding function belongs to the standard library as `kotlin.math.roundToInt`, and the progress dialog lives under `app.dialog`. The cache class in the util package is actually `MISACache`. Other screens point at the same places: the bug report dialog, the settings fragment, the sync and printer code and the Firebase config. So I align this file with those rather than inventing new paths. I import `MISACache as AppCache` so every existing `AppCache.getInstance()` call in the body keeps working without edits. That is less churn than renaming each call site, and it matches how the sibling files handle it.

On the base class, `BasePresenterDialogFragment` probably asks for the view through a `getMvpView()` function rather than a `contractView` property. That is the name `RenvaNiaFragment` now overrides against its own presenter base, so I override that function and return `this`. `clearViewCache` is no longer an override target, as `BugReportDialog` shows, so I keep it as a plain function that still clears `viewCache22`. Whether anything calls it now still needs a look. The real test is compilation, plus opening the dialog once to confirm the presenter still gets its view and the progress dialog shows.